The generated protobuf message classes, ColumnSection among them, refer to Wire and okio through short, unclear names. The base class, adapter, field annotation, reader and writers, ByteString and its empty constant, and the helper calls all look like this. These names probably don't resolve against the published Wire and okio APIs, and nobody can read or review the adapters. Each message class should use the libraries' real public names, so the code builds against the normal runtime and is readable. Encoding, decoding, equality, copying and parceling must behave exactly as they do today.

ColumnSection is a proto2 message with one repeated field, components, at tag 1. Its adapter is named by the string "com.obtavo.proto.data.Component#ADAPTER". Right now the class extends com.squareup.wire.a and takes okio.k with the default okio.k.e_3 for unknown fields. The field is annotated with q0 and copied through internal.b.d. The companion adapter is an anonymous com.squareup.wire.o whose overrides are h, c, d and b. The call sites are just as opaque: e(), a(), i, f, g, reader.d, reader.g, reader.j and reader.e. The logic itself is sound. Only the names are the problem, and they probably fail to match anything in the published library surface.

My fix is a one-for-one rename to Wire's public API, with no change in behaviour. Each name maps as follows. a becomes AndroidMessage. k becomes ByteString, and e_3 becomes EMPTY. q0 becomes WireField. b.d becomes immutableCopyOf. o becomes ProtoAdapter. e.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED, and o0.PROTO_2 becomes Syntax.PROTO_2. The override h becomes encodedSize, and the reader method b becomes decode. ByteString.e() becomes the size property. a() becomes asRepeated(), and i becomes encodedSizeWithTag. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The Parcelable creator becomes AndroidMessage.newCreator(ADAPTER). In this file I keep the fully qualified style the code already uses rather than adding imports. Some sibling classes switch their imports instead. Either form works, and keeping the file's style makes it easy to check.

The two write paths are the subtle part. Today they have different names: c takes the forward writer l0, and d takes the reverse writer n0. After the rename both become overloads of encode, told apart only by parameter type. I have to pair them exactly: l0 is ProtoWriter and n0 is ReverseProtoWriter. Both f and g become encodeWithTag, so a wrong pairing might still compile against the other overload and quietly reorder output. I keep the forward path writing the components and then the unknown fields with writeBytes. I keep the reverse path writing the unknown fields first and then the components, because a reverse writer assembles bytes back to front.

Decoding keeps its structure. The loop appends each tag-1 entry in arrival order, breaks on -1, and hands every other tag to readUnknownField. The unknown-field bytes from endMessageAndGetUnknownFields are passed into the constructor. copy keeps unknownFields() as its default, and newBuilder still throws the AssertionError. The comment about the string adapter reference is still accurate, so it stays.

The same rename has to be applied to every other generated message. SearchOrdersCustomerFilter, PostMarkdownAllowanceRequest and ConfirmDraftOrderRequest all use the same letters. SearchOrdersCustomerFilter also uses the REPEATED label, which becomes WireField.Label.REPEATED, and the toString helper b.h, which becomes sanitize. Some of its scalar adapter references, such as o.p_3, still need to be checked and mapped one by one. I shouldn't assume all files use identical letters; each one needs a look.

Tests should check that behaviour is unchanged. A ColumnSection with several components should survive an encode and decode round trip in order. Unknown fields from an unrecognised tag should be kept and re-emitted. encodedSize should equal the length of the encoded bytes. The forward and reverse writers should produce identical bytes. The default instance should encode to empty bytes. Writing a message through CREATOR and reading it back should return an equal object.